The tests that drive real screens (demand detail, search, shop info, messages, requests) start activities, follow them to the next screen, and tear them down through the OlderFlow helper. That helper is meant for the older-app data setup: quotes, demands, products, text checks. Screen handling sitting there mixes two jobs and keeps it out of reach of suites that do not belong to the older flow. I want launching a screen, following it to the next one, and closing everything after a test to come from the shared screen helper, with every existing test behaving exactly as it does now.

Right now every screen test in these suites goes through OlderFlow for three things. OlderFlow.start takes an activity class and an Intent and returns the typed, running activity. OlderFlow.next takes an activity and returns the one it just launched, which the tests check with instanceof, for example CollectNeedsActivity leading to DemandDetailActivity, or SearchKeywordsActivity leading to SearchDemandActivity. OlderFlow.close runs in each @After leave() method to tear down whatever was started. The same class also does the data work: quote, demand, product, item, assertShows, until, intent, and the PHONE and BUYER constants.

The trouble is that one class does both jobs. Screens already exists in com.bramerix.seller, and RequestAndMessageTest already calls Screens.image to build a test picture. That makes it the natural home for the activity lifecycle. Any suite that needs to open a screen and see where a click leads should not have to depend on the older-flow fixtures to do it.

I'm moving only the lifecycle calls. Every start, next and close becomes Screens.start, Screens.next and Screens.close, and the signatures stay the same, so each call site keeps its argument list and its typed result. Everything that is really about older-flow data stays on OlderFlow: quote, demand, assertShows, item, until, product, and OlderFlow.intent. That includes the RequestDetailActivity case, which builds its Intent with OlderFlow.intent but now launches it through Screens. I also considered keeping OlderFlow.start as a thin forwarder to Screens. That would avoid touching every test, but it would keep the confusing split alive and leave two ways to do one thing. Calling Screens directly is clearer. DemandScreensTest keeps its own private intent helper because it doesn't depend on where launching happens.

Close needs the most care. It has to tear down every activity a test started, including the ones opened through next, and it has to do this even when the test fails partway through, since it runs in @After. If Screens keeps track of launched screens in a different way than OlderFlow did, a screen could leak into the next test. Next has to keep returning the activity launched by the one passed in, not just the most recent one globally. In aMessageThatIsNotMineIsNotShown the return value of start is ignored, so start must still fully create the screen and trigger its loading, because the test only watches the toast.

Beyond the call sites, DemandScreensTest, DemandSearchTest and OlderRulesTest each need an import of com.bramerix.seller.Screens, because they live in another package. RequestAndMessageTest already refers to Screens, so it probably has the import already. I still need to decide whether OlderFlow's old start, next and close get deleted or kept as delegates. Any other suites that call them have to be checked as well, since deleting the methods would break them.

No assertions change, so the existing tests are the check. Each test should pass with the same expectations: the detail screens show their text, clicks land on the expected activity with the right extras, and the toasts appear. It also matters that running the tests one after another leaves nothing behind, which is what close in @After has to guarantee. If Screens gains these methods fresh, a small test is worthwhile that launches a screen, follows it with next, and confirms that close finishes both.